The track info dialog tests run only against the Audio365065 screen. Audio365078 is a second audio screen with the same dialog, but its info behaviour is never checked. The two screens do not fill the dialog the same way. Audio365065 shows the file's embedded tags: title, artist, album and year. Audio365078 shows the playlist entry's own title and leaves the artist, album and year fields empty. The tests should cover both screens, each with its own expected result.

The test class is parameterised over a list of screen classes, and that list holds only Audio365065. The track-info test opens an asset track called "First track" and expects the dialog to show "Tag title", "Tag artist", "Tag album" and "1999". Those values come from the tags inside the file. If I add Audio365078 to the list as it stands, that assertion fails, because Audio365078 probably uses the entry title and fills no tag fields. Other assertions are the same for both screens: the shoutcast text is null and the description is "First track". Those can stay as they are.

I could split the tag test into a separate per-screen test, or check the class type inside the test. A boolean parameter next to each screen class is simpler. It says what differs between the screens instead of which screen it is. I'll call it showsTags and give the constructor a second argument. With showsTags true, the tag values are expected. With it false, the title should be "First track" and the artist, album and year text should be null. Null is what the text helper probably returns for an empty or hidden view, and that still needs a check. The sibling parameterised tests, AudioScreenTest and RingtoneShareTest, get Audio365078 added too, so all the screen tests cover both classes.